The pickup counters in Cleanup have misleading names. keysFound actually goes up on every coin pickup, ammoLeft counts bomb pickups, exitX is a count of exit pickups rather than a coordinate, and bonusA and bonusB carry no meaning at all. Anyone who reads the HUD drawing, the save code or the tests gets the wrong idea of what is tracked. These fields should be named for what they count. Behaviour, save layout and on-screen values must stay exactly the same.

Right now the coin branch in Cleanup does ++keysFound after capping coins at 99. The sequence 41 branch does ++bombs and ++ammoLeft, and sequence 14 does ++exitX. Case 1001 bumps bonusA and bonusB together. So keysFound is a running coin total, ammoLeft is a bomb-pickup total, exitX is an exit count, and bonusA/bonusB are a bonus count and a bonus total. The names come from guesses that the code contradicts, and the tests follow them. EnemyPickupTest checks "keys" against keysFound after picking up a coin, and its assertBands comment talks about "bonusA bonusB exits". I'm going with coinsTotal, bombsTotal, exitCount, bonusCount and bonusTotal.

This is a pure rename. The save writer keeps the same offsets and widths: bonusCount, bonusTotal and exitCount as shorts at 21, 23 and 25, and coinsTotal and bombsTotal as ints at 28 and 30. I'm not changing the format, only the identifiers. The GameScreen HUD keeps drawing the same values in the same order, "coins bombs coinsTotal" on top and "bonusCount bonusTotal exitCount" at the bottom. I'll leave the "keys" wording in the test messages and local variables alone for now. The top band still shows that value in the slot the comment calls keys, and renaming that is a separate cleanup. Any load path that reads these offsets back, and any other reference, probably needs the same rename, so I'll grep the whole project for the old names.

For the tests, EnemyPickupTest and CheckpointTest just swap to the new field names. The assertions keep their meaning. A coin adds one to coinsTotal and leaves it otherwise unchanged. The exit pickup makes exitCount 1. Bonuses 9 and 10 bring bonusCount and bonusTotal to 2 each. The bands read "1 bombs+2 keys+1" and "2 2 1". The checkpoint reload restores coinsTotal from the save. If everything still passes unchanged, that shows the rename altered nothing observable.